In the second tutorial screen, the first tap on the top-left cell (0,0) is ignored and plays no sound, because the screen treats it as a repeat of the current selection. Any cell should respond on first touch. The screen also leaks its shape renderer when it is closed.

Right now selectedX and selectedY are int fields with no initializer, so both start at 0. The early-return check in the selection handler compares the tapped cell against them. So tapping 0,0 before any other cell counts as "same as last" and returns silently. The existing comment even admits this. The fix I'm going with is to start both fields at -1. No real cell has that coordinate, so the first tap always passes the check, and the repeat-tap guard still works from then on. I could add a separate "has selection" boolean, but a sentinel is simpler here. A test should check that a first tap at 0,0 runs the handler past the guard, and that a second tap on the same cell still returns early.

Separately, the screen makes a ShapeRenderer and never frees it. isPersistent returns false, so the screen is probably disposed when it is left. I'll override dispose to call super and then dispose shapeRenderer. RewardScreen is also being simplified to always dispose its renderer, which fits the same pattern.